The splash and campaign tests each carry their own loop of sleeps and looper idling to wait for the next screen. The same kind of loop is copied across other test classes. One test also checks that the launch screen opens in under a fixed number of milliseconds, which fails on a slow machine. Nothing checks that the AppCoins proof-of-attention flow starts only when a wallet is installed on the device.

I want the splash tests to wait through one shared mechanism and to prove the fast path without wall-clock bounds. They should also cover both cases of the wallet check.

SplashScreenTest has a private `next(Activity from)` helper. It loops up to 100 times. Each pass idles the main looper for 100 ms of virtual time, asks the given activity's shadow for its next started intent, and sleeps 50 ms of real time. The campaign-page test has a second copy of the idea: a loop that sleeps, idles and polls `ShadowDialog.getLatestDialog()`. The other test classes being reworked alongside this one have similar loops, for example waiting on `isFinishing()` or polling `shadowOf(app).getNextStartedActivity()`. The project already has a `TestSupport` class, so that is where I plan to put the waiting. I'll add a general `waitFor(condition)` and a `started()` that returns the next started activity. Each test then reads as what it expects, not how it polls.

`started()` takes no activity. In the offline and server-down tests I no longer need the splash reference at all. In the `CampingAsync` test the intent comes from a plain caller activity. So the helper probably has to look at activities started anywhere in the application, not on one activity's shadow. The removed database test already polled `shadowOf(app)`, which suggests that works. I still need to confirm that the application-level queue sees starts made through an activity's context. The tests that still check `splash.isFinishing()` or `caller.isFinishing()` keep the activity reference for that reason, and the campaign test also for its `shadowOf(splash)` check before the click.

The server-down test times the gap between setup and the start and asserts it is under 1400 ms. That is brittle, and it is also an indirect way of saying "this did not go through the splash's timed wait." A better proof already exists in the code's behaviour: the `Flagg` extra is set only by `CampingAsync`, not by the splash's own delay. The test already asserts `Flagg` is true. So I can drop the timing assertion and leave a comment explaining why the extra proves the path. The first test keeps its `>= 1500` ms bound. Whatever `started()` does, it must let real time pass and not only advance the virtual clock, or that lower bound breaks.

The second part is the wallet check. Without a saved language and with nothing installed, the splash should not start proof-of-attention. When a `PackageInfo` for `com.appcoins.wallet` is installed through the package manager's shadow, it should. I'll observe this through `ShadowLog` under the "AppCoins" tag. The log should be empty in the no-language case and hold exactly one entry in the offline case with the wallet present. Using the offline test for the positive case shows the flow starts even with no network, and that the launch screen still opens without a dialog. I need to check that the app really logs under that tag once per start, and that `ShadowLog` is cleared between tests so counts don't leak. The offline test's name should say it now covers the wallet too.

The campaign test becomes `waitFor` on a non-null latest dialog, then reads the dialog. If the wait gives up without a dialog, the next line fails on a null, which is clear enough. After the cancel click, `started()` replaces `next(splash)`. The existing `assertNull(shadowOf(splash).getNextStartedActivity())` before the click still works, since nothing has been started yet.

The cleanup follows from this. The `Looper` and `Duration` imports go, and `PackageInfo` and `ShadowLog` come in. The sibling tests (the launch-screen, database and lesson tests) switch to the same helpers and to shared language setup so the copied loops disappear everywhere.